The row holder of the adapter helper library is referred to across the code under several alias names, such as BaseViewHolder4 and BaseViewHolder2, and its list adapter goes by BaseRecyclerAdapter. A reader cannot tell these are the library's own BaseViewHolder and BaseQuickAdapter. The code should use the library's real types directly so adapters read plainly.

Today a file in package unnamed declares typealiases. BaseRecyclerAdapter<T> stands for BaseQuickAdapter<T, BaseViewHolder>, and BaseViewHolder2, BaseViewHolder4 and ItemViewHolder all stand for com.chad.library.adapter.base.BaseViewHolder. Because these are only aliases, the types behave identically. In SaasMsgDetailActivity the adapter local is typed RecyclerView.Adapter<BaseViewHolder4> and is assigned a PermissionDescAdapter, which extends BaseRecyclerAdapter<String>. I want to remove the BaseViewHolder4, BaseViewHolder2 and BaseRecyclerAdapter aliases and point every user at the real library types. ItemViewHolder stays, because ItemLongClickListener still uses that name.

In this activity the change is only the import and the declared type of that local. Nothing at runtime changes. Every other user of the removed aliases has to switch over in the same step or it stops compiling. That includes HeaderFooterAdapter, MultiTypeListAdapter, PermissionDescAdapter, PermissionAdapter and the axiom adapters, and probably more files that also still need a look. No behaviour test is needed. A clean build with no remaining references to the removed aliases is the check.